The search button handler in MySupplyInfoActivity hides the soft keyboard by passing a bare integer flag, which is only explained in a nearby comment. Readers should be able to see which flag is meant from the call itself, and the behaviour must stay exactly as it is.

When the user taps search_ok_btn, onClick calls inputMethodManager.hideSoftInputFromWindow with the focused view's application window token and the literal 2. The comment above the call says that 2 is InputMethodManager.HIDE_NOT_ALWAYS, but the literal gives a reader no hint of that on its own. If the comment gets edited or drifts, nothing ties it back to the argument. Passing the named constant makes the intent part of the call itself. The value is the same, so runtime behaviour does not change. I am not touching the getCurrentFocus() call, which is probably still worth a look because it could return null. This is a readability fix only.

The same clean-up applies in OtherBusinessCardActivity, where setCacheColorHint(0) becomes Color.TRANSPARENT and needs the Color import. A test can't tell the two versions apart. What is worth checking is that the code compiles and that the keyboard still hides when search is tapped.